The tag adapters in the home building list provider use unhelpful local names. The callback parameter is called `o`, and the inflated TextView is called `inflate`, which is the name of a method. Other list adapters and activities name these things inconsistently too. I want readable, consistent names that describe what each value is, so the tag-binding code is easier to follow and maintain. Behaviour must stay exactly the same.

In this provider, each bind builds two anonymous TagAdapters: one for `getHouse_tag_ids_text_arr()` using `item_tag1`, and one for `getHouse_type_id_text()` using `item_tag2`. Each `getView` receives the tag string as `o`, inflates a TextView into a local named `inflate`, sets its text and returns it. The code works. The names just say nothing about the values, and `inflate` reads like the `LayoutInflater.inflate` call on the same line. I'll rename the parameter to `tag` and the local to `tagLabel`. I'm leaving `tagView` alone because that name already refers to the outer flow layout in this method, and reusing it inside would shadow it and confuse readers.

This is purely a local rename. The layouts, the null root with attachToRoot false, and the adapter sources all stay as they are. The same pattern appears in the resource list adapter, and I'll rename it there to match. Other adapters get equivalent tidy-ups of their own names, such as `baomingtype` becoming `tagView`. No test needs to change beyond confirming that it compiles and that the tags still render.